The JSON type adapters, FeedPageAdapter among them, do their null checks and string comparisons through an unclear helper class, `ri.i_2`. Readers cannot tell what the calls do. They should use the standard Kotlin runtime intrinsics, so the checks are self-explanatory and consistent across all adapters.

In `read`, `FeedPageAdapter` currently calls `i_2.f(jsonReader, "jsonReader")` on the incoming reader and `i_2.e(nextName, "nextName()")` on each name returned by `nextName()`. From the way they are used, these look like a parameter null check and an expression-value null check. Other adapters also call `i_2.a(...)` where they compare names, which looks like null-safe equality. The names say nothing, so every reader has to guess. I'm mapping them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which probably behave the same. This is better than writing inline `Objects.requireNonNull` calls, because it keeps the exception types and messages the Kotlin callers expect.

The parsing logic does not change: the NULL-token handling and the `skipValue` fallback stay as they are. Every adapter that imports `ri.i_2` has to switch in the same pass, and I still need to check whether anything else references that class. A test should feed `read` a null reader and confirm it throws. It should also check that fields sent as JSON null keep their defaults.